Null-tolerant equality checks are scattered across helpers named after closing resources, such as CloseableUtils.areEqual, equal and equalsSafe. The worker dispatch in WorkerTask and several model equals methods rely on these helpers. The names hide what the checks do and are inconsistent with each other. All these comparisons should go through the standard Kotlin equality intrinsic, with exactly the same results as today.

In WorkerTask, the find-device toggle decides whether to complete the stop signal by checking current.deviceId against deviceId. The same case then looks up a device in the list by id, and another case resolves a device by viewModel.deviceId. All three comparisons go through CloseableUtils.areEqual, which is probably a null-aware equals. The comparison itself is fine, but the helper lives in a class about closing resources, and other files use sibling names for the same idea: equal in OpenLinkDevice and equalsSafe in OpenLinkLiveSubscription. That makes the intent hard to read and the helpers easy to misuse. Kotlin's Intrinsics.areEqual already gives the semantics I want: true when both sides are null, otherwise a.equals(b). So I will import it and swap it in, rather than renaming or consolidating the CloseableUtils helpers.

The risk is that one of the old helpers differs subtly, for example by treating two nulls as unequal. Before swapping, I still need to check each variant's body. The same replacement applies in WatchData, RespiratoryViewModel, GarminRealtimeState, OpenLinkDevice and OpenLinkLiveSubscription. Once nothing uses the CloseableUtils helpers, they may be removable. Tests should cover:
- both sides null compares equal;
- null against a value compares unequal;
- the toggle completes the stop signal only when the ids match;
- the device lookup picks the matching id.